The KTV screens cannot share state through the room view model that the app view model accessor returns. The song dialog's tabs need the play-list and sung-list song counts. The lists need a signal telling them which list to reload. The music panel needs to know whether the user holds a seat. Without these, the counts, reloads and panel behaviour do not work.

The room view model already exposes a KTV status stream: a lazily created MutableLiveData2<Int> with a getter, getKtvStatus. The KTV fragments and dialog now go through AppUtils.getAppViewModel() and call ktvPlayListCount(), ktvSingedCount() and getMicStatus(). The view model has nothing under those names, so the callers have nothing to observe. I'll add four streams the same way ktvStatusData is built: the play-list count, the sung-list count, a refresh type, and mic status as a Boolean. The refresh type uses 0 for both lists, 1 for the play list and 2 for the sung list. Each one stays lazy, so screens that never open KTV pay nothing for it.

These are just holders. The posting side lives in the lists and the seat logic, and it still needs a look to confirm something posts each value. If nothing posts, an observer never fires, because the streams start empty. A test should check that each accessor returns the same instance on every call. It should also check that a posted count reaches an observer, for example the dialog's tab counts.